The singleton composable lambdas for the synced track options bottom sheet carry opaque numeric names, so it is unclear which preview variant each one renders. They should have names that say which variant they show, with and without a timestamp, so the code is easier to read and maintain.

Inside ComposableSingletonsSyncedTrackOptionsBottomSheetKt there are two @JvmField composable lambdas, lambda1774858535 and lambda1470212604. Each calls SyncedTrackOptionsBottomSheet with a sample header text. The first passes hasTimestamp = true and the second passes hasTimestamp = false. The doc comments explain the difference, but the names carry no meaning, so every reader has to open the body to tell the two apart. I plan to rename them syncedTrackOptionsWithTimestamp and syncedTrackOptionsWithoutTimestamp so that each name matches the hasTimestamp value it exercises. I will leave the bodies, comments and annotations alone.

Because these are public @JvmField fields, renaming them changes their JVM field names. Any Kotlin or Java code that refers to the old names will break. I still need to search the project for those references, and I expect there are none. I could have added better comments and kept the old names, but the comments already exist and have not made the names any clearer. No behaviour changes, so a successful compile is the main check.